On the parking fee payment screen, the amounts due and actually payable are shown with floating-point artifacts. After choosing a carport and a number of months, a discounted total can appear as something like "1234.5600000001元" instead of a clean yuan amount. The same unrounded value is also kept as the payable figure used later in the flow. Totals should be rounded to two decimal places (fen) in both what the user sees and the stored payable amount. Right now the payment screen looks broken and the payable amount may be sent on with stray digits.

In CostParkingActivity, the totals are built directly from doubles. The item-selection callback and the month-change branch under iscarport both do this. They compute month * strprice and month * strprice * strdiscount / 10, then concatenate the result with "元" into tvShouldCase2 and tvActualCast2. The discounted product is also turned into the string strtual. Because strprice and strdiscount are binary doubles, dividing by 10 and multiplying often produce long, inexact decimal tails. These print verbatim in the text and go into strtual, which is probably the amount used for the actual payment.

I'll add a small private static helper that rounds a double to two decimals. It will use BigDecimal.valueOf with setScale(2, RoundingMode.HALF_UP) and return a double. BigDecimal.valueOf goes through the double's shortest string form, so values like 2.675 round as a person expects, which new BigDecimal(double) would not do. Keeping the return type as double means every call site changes by just wrapping the expression. The string concatenation with "元" stays as it is. The catch is that a double renders without trailing zeros, so 12.5 prints as "12.5" and 100 as "100.0". That is acceptable for this fix, but worth noting if stricter formatting is wanted later. The formula strings from math and math2 stay untouched.

I have to cover all six assignments across both code paths, or one path would still show raw values. A test should feed a price and discount that produce a long tail, and month counts such as 1 and 12. It should check that both labels and strtual hold values rounded half-up to two decimals.